The permission group keys used across the app carry an app-specific "MDroidS" prefix instead of Android's own "android.permission-group." naming. The keys should follow the standard Android naming, so that the group identifiers are conventional and match consistently everywhere they are used.

PermissionManager keeps a private map, groupPermissions, from string group keys to lists of Manifest permissions. Camera maps to CAMERA. Storage maps to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. State maps to READ_PHONE_STATE. Its keys are prefixed "MDroidS.permission-group.", and callers pass the same literal strings both as permission arguments and as keys in their rationale-description maps. I'll rename the three keys to the "android.permission-group." form. The lists they map to stay as they are.

The keys are plain strings matched by lookup, so every caller has to change in the same step. If one is missed, its group won't resolve in groupPermissions, and its description won't line up with the requested group. That means the activities and fragments: splash, feedback, profile, downloads, web view, MainFragment's getPermissionDesMap call, and the rest, plus any other files that still need a look. Afterwards I'll search for any "MDroidS.permission-group" string left behind. A test should confirm that each renamed group key still resolves to the same permission list.